The two-option sign-in status dialog only works when its listener is the one callback type belonging to the weiqian fragment. Any other listener crashes with a ClassCastException on tap. The dialog should report "1" or "2" to whatever listener it is given, so other screens can reuse it without tying it to that fragment.

Right now OnGaiQianListener is an empty interface. The click handler casts listener to PeiXunQianDaoWeiFragment$GaiQianCallback and calls onGaiQian on that cast, so the dialog has to import a fragment's nested type and throws for any other implementation. The real contract is just one call carrying a status string. I'll declare onGaiQian(String status) on OnGaiQianListener itself, call it directly from both the tv_one and tv_two cases, and drop the fragment import. Introducing a shared callback type somewhere else would only move the coupling, so I won't do that. Behaviour otherwise stays put: neither option closes the dialog, and no cancel button gets bound.

Every current listener now has to implement OnGaiQianListener.onGaiQian, most likely the weiqian fragment or its callback, and I still need to check that. A test should pin that tapping tv_one and tv_two passes "1" and "2" respectively to an arbitrary OnGaiQianListener without any cast failure, and that the dialog is still showing afterwards.